The shared preferences and static settings holder is named ValvanoPrefs, which does not describe its role. It should be called PrefsStore, so the name says what the class does and reads the same in every file that uses it. Runtime behaviour must stay the same.

In the hologram upload task, run() builds a ValvanoImage. It reads the API key through ValvanoPrefs.getInstance(activity).getString("valvano_local_api_key") and the onboarding ID from the static ValvanoPrefs.onBoardingId. Other classes use the same holder in the same two ways: instance lookups of stored strings and booleans, and static fields such as maxRetries, debugEnabled, landmarkCache, retryCount and faceMatchEnabled. This is only a rename. I will not wrap the class or add an alias, because that would leave two names for one static state holder. ValvanoSDK's own comment already warns that this state is shared and gets overwritten.

Here the change is just the two references in run(). Every other caller has to move in the same step or the build breaks, and so does the wording in comments that name the class. That includes comments in IdCardProcessor and ValvanoSDK, and probably files I have not checked yet. The preference key strings stay exactly as they are, so values already stored still load. A test should check that the uploaded image still carries the stored API key, fileType 11 and the current onboarding ID.